The fit-to-window zoom calculation lives inline in the fit-to-window action. Other code paths that need the same "zoom so the whole image fits the display" value would have to duplicate it. The calculation should be defined once so every caller gets the same result.

Today fitToWindow starts with a zoom of 1. It raises that to State.sizex over displx, or to State.sizey over disply, whichever ratio is larger. Then it pans to the image centre and calls state.updateZoom. Because the starting value is 1, an image smaller than the display is never magnified; the zoom only ever grows to fit. I want that computation reusable, so I am pulling it into a fitZoom() helper on GLManager and having fitToWindow call it. The guard for no opened image and the centre pan stay as they are.

The helper must keep the exact behaviour: a floor of 1, and a double ratio from displx.intValue() and disply.intValue(). A zero display size would divide by zero. That case probably needs a look, but the existing code has the same issue. In the same cleanup, PanTool's duplicated mouse-to-image math moves into GLManager.updateMouseClick. A test should confirm that oversize, undersize and mismatched-aspect images give the same zoom as before.